Some parameter names no longer match what they hold. ProductViewHolder.refresh takes a WatchDiv but calls it searchFurimaType. TabChildFragment.openExcludeSellerFragment passes a watch id under the name sellerId. Readers misread these easily, so the names should say what the values actually are, with no change in behaviour.

In ProductViewHolder.refresh, the second parameter is typed WatchDiv but named searchFurimaType. That name probably dates from an older search-type concept. It is only used in the check that shows sellerImage when the value is WatchDiv.Item and the item's sellerId is not empty. TabChildFragment has the same kind of problem: openExcludeSellerFragment names its argument sellerId, yet I understand the value is a watch id that goes on to TabParentFragment.showExcludeSellerFragment. I want the names to match the types and meanings, so watchDiv and watchId.

This is purely a rename. The condition, the visibility defaults and the click listener logic stay exactly as they are. Callers pass the arguments by position, so they don't change. I should still check that showExcludeSellerFragment and the fragment it opens also treat the value as a watch id, and rename any matching parameters there too. No new test is needed. Existing behaviour around the seller icon visibility should still pass.